The postcard screen's code uses names that hide what things are. The content view that holds the photo and its frame is held in a field called just `V`. The method that captures that area as a bitmap for sharing is called `ScreeShop`, which looks like a typo. Tests reach into the field, so the unclear name spreads into them as well. I'd like these renamed to say what they hold and do, with no change in behaviour, so the sharing code is easier to read and maintain.

Today the activity looks up `R.id.layoutConten` and stores it in the field `V`. In onCreate it sets that view's layout-params height to the screen width, which makes the photo-and-frame region square. Later `ScreeShop` turns on the view's drawing cache, copies it with `Bitmap.createBitmap`, turns the cache off again and returns the copy. `Share` calls that method and hands the bitmap to `savebitmap`. Nothing here is broken. The problem is only that the names don't tell the reader anything.

I'll rename the field to `layoutContent` to match the layout id it holds, and rename the method to `ScreenShot`. The method keeps its capitalised style so it matches `Share` next to it. I'll leave the resource id `layoutConten` alone. Renaming it would mean editing the layout XML and anything else that refers to it, and that is a separate job. The field stays package-visible because the tests read it. The same pass fixes a few similar names elsewhere: `curretn` in the events adapter, the misleading `txtTelefono` holding the description, and `url` holding an event id.

The Postal tests read `postal.V` in three places. They use it to check the square side, the saved card's width, and to wait until the view is laid out. Those must switch to `layoutContent`, or the tests won't compile. Any other callers of `ScreeShop` probably need a look too. The existing assertions already pin down the behaviour: the square height, and a shared PNG whose size matches the content view. They should pass unchanged after the rename.